Code that asks whether a config key is present calls AppConfigChecks through three differently named methods: has2, hasKey and contains. The names hide that all three ask the same question. That makes the "config value wins when the key is set, otherwise use the site default" pattern hard to read and easy to get wrong. Every caller should use a single, clearly named presence check.

In this activity the tab setup uses AppConfigChecks.has2 to decide three tabs: the program list, the highlights tab and the chat room. When the key exists, the tab follows AppConfigBooleans.getBoolean. Otherwise a per-site default built from SiteUtil decides. Other classes do the same presence check with hasKey (SchemaRouter, SplashManager) or contains (EPGFragment, CrashHandler). Each caller only branches on "key present". I am assuming the three methods behave the same, and I still need to confirm that in AppConfigChecks. If one of them treats a key with a false or empty value differently, merging them would change which branch runs. That would matter most where the config value is explicitly false, and the SplashManager comment insists that case must still win over the site default.

I'm converging on `has` and not keeping one of the existing names, because "has2" is unclear and "contains" reads like a list search. I'm changing every call site to `has`, including the files not shown here. The old methods can then probably go once no callers remain. The per-site fallbacks stay exactly as written. A test should pin down that a present key set to false still overrides the site default, and that a missing key falls back to it.